When a WeChat share (for example a mini-program share) points to a thumbnail image that cannot be downloaded, nothing happens. The share screen just stays open and the page that started the share never gets a result. A failed image fetch should close the screen and report the share as failed, so the page can react.

Right now WXEntryActivity starts a background thread that opens `shareObject.imgUrl`, decodes the bitmap, scales it and calls `shareByScene`. If any of that throws, the catch block only prints the stack trace. No `ShareResult` is posted on EventBus, the activity is never finished, and the input stream is never closed. The page waiting for a share event hangs. I want the catch path to hop back to the UI thread with `runOnUiThread`. It posts `ShareResult._other` there, since this is a generic failure rather than a cancel or an auth denial, and then calls `finish()`. Posting from the worker thread directly would work for EventBus, but finish and any UI the subscriber touches belong on the main thread. I also hoist the stream variable and close it in a finally, guarding against a null from a failed open and against exceptions on close.

For the test I build the activity with a `MiniProgramShare` whose imgUrl points at a local port that refuses connections. I wait with `ScreenTestSupport.idleUntil` until an event arrives, then assert that the first event is `_other` and that the activity is finishing.